Screens built on the shared base fragment have no common way to block input while a back-office request runs. Each screen builds its own progress dialog, and nothing keeps the same wait dialog from appearing twice. Subclasses need one reusable, non-cancelable wait dialog they can show and hide.

Today ViettelFragment only holds the date formatter and drawer helpers. Every fragment that calls a service builds its own ProgressDialog, as the request tasks being added alongside do with R.string.processing. A screen that runs several requests in a row, or starts one while another is still pending, has no shared dialog to reuse. So I am giving the base class a lazily created ProgressDialog field. It uses the context passed in, the R.string.waitting message and setCancelable(false). Show only calls show() when the dialog is not already showing. Hide dismisses only when the dialog exists and is showing, so it is safe to call before any show or twice in a row.

One edge case is the context. The dialog is created once with the first context given, and later calls reuse it even if they pass another context. Callers should pass the hosting activity. Subclasses still need to call hide on every exit path, and probably when the view is destroyed, which each screen needs a look for. A test should cover these: repeated show leaves one dialog showing, hide before show does not crash, and show after hide shows the dialog again.